When a PIN or fingerprint check in the biometric settings flow fails because the account or device is locked, the lock dialog and the forgot-PIN screen take their countdown from the response's old `leftTime` field. The login flow already uses the lock duration for the same dialog. The settings flow should show the same lock countdown as the login screen, so users see a consistent and correct wait time however they hit the lock.

In SettingBiometricResultHandler, every locked branch passes response.leftTime to fragment.showTypedDialog. That covers account_locked on both the pin and fingerprint paths, the timed-lock branch, and device_locked on the fingerprint path, which still shows the "account_locked" dialog type. The forgot-PIN bundle reads leftTime too and puts the countdown under KEY_BUNDLE_DATA only when it is non-null. LoginResultObserver already calls showTypedDialog with data.lockDuration. The response model is being aligned around lockDuration (and errorMessage/code in the login observer), so this handler should read lockDuration too. I could keep leftTime as an alias, but that would leave two names for one value, and callers could drift apart again.

I am only changing the field. The surrounding logic stays: dialog dismissal, the dialog type strings, response.message as the text, and the null check before the bundle gets its countdown. I keep the local variable name leftTime so the existing comment about the missing KEY_BUNDLE_DATA still reads correctly. Whether lockDuration has the same type and units as leftTime, and whether leftTime still exists on the response model, still needs a look. A test should check that a locked response passes lockDuration to showTypedDialog on both the pin and fingerprint paths, and that the forgot-PIN bundle has no KEY_BUNDLE_DATA when lockDuration is null.